The menu screen reads directional input by passing bare numbers such as 8256, 4112, 1028 and 2304 to `Input.pressed`. Nothing in the code says which of these means left, right, up or down. So every cursor, tab, slot and scroll handler has to be decoded by hand, and a wrong value could slip in unnoticed. The title screen and the scrolling text page use the same numbers. I want every one of these checks to say plainly which direction it reacts to. The key masks themselves must not change, so navigation behaves exactly as it does now.

Every navigation handler in MenuScreen follows the same pattern. It calls `Input.pressed` with a literal, then steps an index and wraps it. Across the handlers in view, 8256 moves something forward (subState, slotIndex, cursorIndex, itemIndex, yesNoIndex, swapIndex) and 4112 moves it back. On vertical lists, 1028 decrements mainIndex, tabIndex and scrollRow, and 2304 increments them. From that usage, 8256 is right, 4112 is left, 1028 is up and 2304 is down. Each value has two bits set, so each is probably a mask covering two physical keys for the same direction. I won't pin down which keys until I've checked how `Input.pressed` tests the mask.

The problem is only readability, and the fact that the same four literals are copied around. I count roughly two dozen uses in this file. TitleScreen's slot, confirm, exit, sound and menu handlers repeat them, and so does TextPage's scrolling. TitleScreen even carries a comment that says "2304 steps forward and 1028 steps back". That comment has to spell out the numbers because the code doesn't name them.

My plan is to give `Input` four named constants, `UP`, `DOWN`, `LEFT` and `RIGHT`, holding exactly 1028, 2304, 4112 and 8256. Then every call site uses those names. I could instead add wrapper methods such as a left-pressed check on `Input`. That would scatter new methods where the existing API already takes a mask. It would also lose the option of OR-ing directions together later. Named masks keep `Input.pressed(int)` unchanged and leave each call reading naturally. A local helper in MenuScreen alone wouldn't help the other screens, which need the same names. The font calls in ScreenConfig go through the same cleanup against the platform's own `Font` constants, so this fits the pattern.

Correctness depends entirely on the constants equalling the old literals bit for bit. If LEFT and RIGHT got swapped, nothing would fail to compile, but every wrap direction would silently invert. The UP/DOWN sound toggle would hide a swap because both keys toggle `soundOn`. Cursor and tab movement would not. I'll also keep the existing comments alongside these calls intact. For example, one explains that UP/DOWN on the skill grid moves by 7 and wraps by `grid.length`. Another explains that `itemIndex` resets when switching between the five-slot and six-slot rows. Those comments describe index arithmetic, which doesn't change. The TitleScreen comment should swap its numbers for the direction names so it matches the code.

Outside MenuScreen, the same substitution goes into TitleScreen's `updateSlots`, `updateLoadConfirm` and the exit, sound and main-menu handlers, and into `TextPage.update`. I'll search the whole project for any remaining uses of these four literals in input checks so no call site is left on a raw number. Any other handler that checks fire or softkey values as literals is outside this change. It still needs a separate look.

For a test, the most useful assertion is that `Input.UP`, `DOWN`, `LEFT` and `RIGHT` equal 1028, 2304, 4112 and 8256. That pins the behaviour no matter how the constants are written. Beyond that, a few behavioural checks guard the mapping. In the tab handler, RIGHT from subState 6 should wrap to 0 and LEFT from 0 should wrap to 6. On the skill grid, DOWN should add 7 to cursorIndex and wrap by `grid.length`. In TextPage, UP at `top` 0 should leave it at 0.